The contact list adapter loads each row's photo through calls with unclear single-letter names (`h_2.a(...)`, then `.a`, `.a`, `.b`). A reader cannot tell which drawable is the loading placeholder and which is the error image. The load should read plainly, with the same behaviour.

Today `bindItem` sets the name and then chains `h_2.a(activity)`, `.a(photoUri)`, `.a(avatar_default)`, `.b(avatar_default)` and `.a(imageView)`. The same opaque chain is repeated in the other adapters and in the contact dialog, sometimes with `.b` before `.a`, and sometimes starting from `h_2.b(context)`. The meaning has to be inferred from usage. Reading the calls across those places, the pattern is consistent: `a(int)` is the placeholder, `b(int)` is the error drawable, and both `h_2` entry points produce a request manager bound to the given context. So I am replacing the chain with Glide's named calls, `with`, `load`, `placeholder`, `error` and `into`, and importing `com.bumptech.glide.Glide` in place of `com.b.a.h_2`.

I could add a local wrapper around the odd names, but that keeps the confusion in one hidden place. Calling the library directly is clearer. I keep the default avatar for both the placeholder and the error image, as it is now. The other call sites probably need the same swap so nothing still depends on `h_2`; I also map `.h()` to `asBitmap()` where it appears. The listener setup stays untouched. A test should check that a row with a missing or broken photo URI still shows `avatar_default`, and that click listeners still act on the current contact.